Logging across the codebase goes through several different logger entry points. Some files call `LauncherLog.log` from the `utils.log` package, and others call `LauncherLogs.log` from `utils.logs`. MultiContacterResultActivity should move to the single consolidated launcher logger that the rest of the code is adopting. That keeps debug logging consistent and keeps the file compiling once the old logger goes away.

MultiContacterResultActivity imports `com.cmcm.launcher.utils.log.LauncherLog` and calls `LauncherLog.log` in the catch block around reading the "contacter" extra. The wider effort is to consolidate on `com.cmcm.launcher.utils.LauncherLogs` with a `d` method. Files still on the old class probably stop building once it is retired. Other modules such as CalendarService, CortanaRouterActivity and MultiPhoneNumActivity move the same way, so the sensible step here is a straight swap of the import and the call. I keep the tag "OJIMCXXKYXYCNHXIKP" and the "exception:" message exactly as they are, so log output stays comparable. Adding a wrapper or shim in this file would only delay the cleanup.

Behaviour otherwise stays the same. The exception is still swallowed, `contacter` may remain null, and it is still passed to ContacterAdapter. Any remaining `LauncherLog` references elsewhere still need a look. No test is really needed beyond confirming that the module compiles.